SmsSender is awkward to use. It starts its worker thread through a method oddly named start2, and it sends through a redundant cast to Message that forces an extra import. The class should read like ordinary J2ME code, with a conventional start method, so it is clear and easy to maintain.

Right now SmsSender implements Runnable and launches itself with start2(), which wraps this in a new Thread and starts it. The static send helper builds an instance and calls start2(). In run(), the TextMessage returned by conn.newMessage("text") is cast to Message just to call setAddress(url). TextMessage already extends Message, so that cast does nothing, and it is the only reason the Message import exists. I rename start2 to start and call setAddress directly on the TextMessage, which lets me drop the import. The behaviour stays the same: one new thread per send, and the success or failure callback is still invoked from run().

Renaming means every caller of start2 has to move to start. send() here is one of them. Others elsewhere in the project probably exist and still need a search. A test should check that send still delivers the payload to the address and fires the right callback.